The detailed fund-query result class is named `FundInfo2`. The name reads like a leftover duplicate of `FundInfo` and says nothing about what the class holds. It should get a descriptive name that marks it as the merged fund-detail result, so handlers, fragments and tests read clearly.

`FundInfo2` is the object that `FundResponseHandler` fills by merging all tables: the ofcodeinfo tables give the fund fields and the fundinfo tables give available. `FundPurchaseHandler`, `FundRedeemOrder` and `FundConversionOrder` also build one from the first table. It then reaches the UI through `FundCallback.onDetail`, `OpenFundController`, `OpenFundCallback.onFundInfo` and the trade-side `FundCallback.onDataLoaded`. Its class comment already calls it the detailed fund-info result, so I am renaming it `FundDetailInfo` and leaving its fields as they are. I considered a typedef-like subclass or keeping the old name deprecated, but Java offers no type alias, and the class is final and used only inside this project. A clean rename is simpler.

This is a pure type rename, so every import, field, signature and `new` has to move in the same step. That includes the `FundOrderTest` callback. Otherwise the interface implementations stop compiling. The merge Javadoc in `FundResponseHandler` also mentions the type by name and needs updating. Behaviour does not change, so the existing `FundOrderTest` only needs to compile and pass with the new type.